Several test classes begin their doc comments with short codes such as "F.32:", "F.33:", "F.34:", "H.38:" through "H.42:", "B.10" and "B.11". These codes point to an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should open directly with the behaviour each test describes, as plain sentences.

In this venue test class, the Javadoc on each test starts with an "F.32:" or "F.33:" tag and then a lowercase sentence. An example is "F.32: a member seen at another location…". The class-level comments on CheckInTest and HomeDashboardTest start with "B.11" and "B.10". The tests in SystemTest carry "F.34:" and "H.38:" to "H.42:". None of these codes means anything inside the code itself. What each test checks is already said by the sentence that follows the code and by the method name, such as locationProfileShowsNoonClosing.

I'll drop each prefix and capitalise the next word, so every comment reads as a normal sentence. The description text stays as it is. I could have turned the codes into a link or an annotation instead, but that would keep a dependence on the numbering, and the aim is to be rid of it. I'll also edit only the comments and no test bodies, because this is documentation only and nothing should behave differently afterwards.

Some comments wrap across lines, and only their first line changes. Other test files probably carry the same prefixes, so I should search the test sources for the remaining patterns such as "F.", "H." and "B.". No new test is needed. Compiling and running the suite as usual should show that nothing else moved.